The constructor of ForgotPasswordActivity passes its layout to the base class as a raw numeric resource ID. That value is opaque to readers. It also breaks silently whenever resource IDs are regenerated. The activity should point at its forgot-password layout by a stable, readable reference.

Right now ForgotPasswordActivity calls super(2131427366) to hand its layout to AppBaseActivity. That integer is only valid for one particular build of the generated R class. If resources are added, removed or renamed, aapt may assign a different value. The activity would then inflate the wrong layout, or crash, with no compile-time warning. Nobody reading the code can tell which layout it means either. The layout is probably activity_forgot_password, given the class name, but I should confirm that file exists in res/layout before relying on it.

The fix is to import com.garrotix.carrental.R and pass R.layout.activity_forgot_password, so the compiler resolves the ID. Other activities deriving from AppBaseActivity likely use the same raw-literal pattern, so they are worth a look. A simple launch test should pin down that the activity inflates and finds its expected views.